When a plantation is searched in BuscarPredios, the ListarPredios screen that opens ignores the search and lists with an empty filter. It should open already filtered by the plantation ID entered there, so the user sees the plantation they looked up.

Right now onCreateView builds the BDManejador and calls lista_predios with an empty string. It later calls it again on each keystroke through search_filter. That means the first list never reflects what the user entered in BuscarPredios, even though that screen exists to find a given plantation. Each call runs a new query and replaces the adapter, so the fix is to pass the starting filter in. The value arrives in the fragment arguments under the key "idplantacion". I read it with getArguments().getString and hand it to lista_predios in place of the empty string. I also update the method's comment so it describes this first call.

There are edge cases. getArguments() is probably null if the fragment is opened without a Bundle, and getString returns null if the key is missing. I still need to check that BuscarPredios always sets "idplantacion", and how lista_predios handles a null consulta. The search filter is left as it is. A test should search a registered plantation ID and check that the list opens with that row.